A note that begins at the very first tick of a track is lost when an All Sound Off (120) or All Notes Off (123) controller ends it. The converter mistakes it for a key that is not sounding and skips it, so that note never reaches the MML. Such notes should be closed and kept like any other pending note. A note-off with no matching note-on should still produce a note starting at tick 0, as it does today. Also, the "に出力しました。" message is printed even when writing the output file fails. It should appear only after a successful write.

In the track analysis, `startTick[channel][key]` holds the start tick of the note sounding on each key, and 0 means "nothing pending". Note-off, and note-on with velocity 0, pass that value to `NoteSet.add` and reset it to 0. The controller 120/123 branch closes every entry whose value is `!= 0`. A note-on at tick 0 therefore stores 0, which looks exactly like an empty slot. The controller sweep then passes over that key and the note disappears. The sentinel overlaps a real tick value, and that causes the bug.

I want a sentinel that no real tick can take, and -1 works because ticks are never negative. I initialise the array to -1, reset entries to -1 after closing them, and change the sweep to test `>= 0`. The note-off and velocity-0 paths must keep their documented behaviour: a note-off with no recorded start yields a note starting at tick 0. So those paths pass `Math.max(startTick, 0)` rather than the raw -1, and `NoteSet` never sees a negative start. The sweep needs no clamp, because it only reads entries that are already `>= 0`. I also update the comments that describe 0 as the empty value. The sibling converters, `Midi2MML` and `Midi2MabiML`, use the same 0-sentinel pattern with their `on` arrays. They need the identical fix so that all three readers agree.

The message is a separate problem. The success line runs after the output try/catch and its finally-style close, so it prints after an `IOException` too, right after the failure message. I move it to the end of the try block, after the last write and flush, so it only runs when every write succeeded.

A test should cover a note-on at tick 0 on some channel that stays pending until a controller 123 event, and check that the note appears in that channel's `NoteSet` with the right start and stop. It should run against every reader, since they share the logic. The existing cases, a velocity-0 note-off and ordinary all-notes-off closing, should still give the same MML. A note-off with no prior note-on should still produce a note from tick 0.